Several UI tests each dig out the fragment that is on screen in their own way, with long chains through the fragment managers, and some copies are fragile. Tests need one shared, reliable way to get the fragment currently shown so they stay short and consistent.

Right now PayAtTillReceiptsHistoryTest keeps a private helper that finds nav_host_fragment in the activity's supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment. AccountTest spells out the same chain inline to reach PersonalDetailsFragment. ScanAndCartTest instead calls fragments.single() twice, which assumes exactly one top-level fragment and exactly one child. That breaks as soon as the nav host keeps another fragment in its back stack or some other fragment is attached. The primaryNavigationFragment route is the sturdier one, because the navigation component marks the shown destination as primary. So I'm moving that version into the AppTest base class, next to destination and waitForDestination. This needs an import of the app's R there.

The helper keeps the !! on the nav host lookup, so a missing host fails loudly. It can still return null while a transaction is pending. Callers cast it with as, so they should call it once the screen is up, for example inside waitFor, the way AccountTest already does. Next, the private copy in PayAtTillReceiptsHistoryTest goes, and the other two tests switch to the shared screen(). Those tests should still pass and still get the right ScanFragment and PersonalDetailsFragment instances.